Java callers reach the find-doctor helpers (FindDoctorUtils, DoctorDetailsJsonParser) through two different accessors, Companion and instance. These helpers are becoming plain Kotlin singletons, so every Java caller should use the single INSTANCE access path, or the feature will not compile.

DoctorSelectionActivity gets its proxy list through FindDoctorUtils.Companion.getProxiesList, passing the activity, details.isAddProxies(), the dashboard proxy-call flag and the session manager. Other callers use FindDoctorUtils.instance, and the parser is reached through DoctorDetailsJsonParser.Companion. With the helpers turned into Kotlin objects, Java sees only the static INSTANCE field, so Companion and instance stop resolving. Using INSTANCE also matches how FindDoctorAnalytics.INSTANCE is already called.

I could add @JvmStatic to each function so Java calls them statically, but that means annotating every member and still leaves mixed call styles. Switching the call sites is smaller. The arguments stay the same, so the proxies handed to showProxyData should not change. State the helper keeps, such as the lists filled by populateOptionsLists and the interim proxies, probably still needs a check that it lives on the one shared object. Beyond a clean compile, a test should confirm getProxiesList gives the same results for each combination of the add-proxies and dashboard-complete flags.